The ObveVel details and questions activities import financial.AppComponentProvider under the alias ObveVelComponentProvider. The alias suggests a separate, ObveVel-specific provider that doesn't exist, which misleads readers. These activities should refer to the shared provider by its real name.

In ObveVelDetailsActivity's onCreate, applicationContext is cast to ObveVelComponentProvider, and appComponent().inject(this) is called before brandManager.applyBrandTheme and setContentView. That name is only an import alias for financial.AppComponentProvider. Behaviour is fine, but anyone reading the cast would look for an ObveVel-specific interface and not find one. ObveVelQuestionsActivity uses the same alias, and its comment also says the application must implement ObveVelComponentProvider.

The fix is to drop the alias and use AppComponentProvider directly, both in the import and in the cast. I'm not creating a real ObveVel-specific provider, because nothing shows one is needed and it would add a type with no purpose. The questions activity and its comment need the same rename. The cast target is the same type, so injection order and theme application stay as they are. There's no new runtime behaviour to test; compiling both activities is the check.